Several layout classes carry casts that do nothing: an int is cast to int, and a value that already has a type is cast to that same type. These make the arithmetic harder to read and draw lint warnings. Remove them while keeping every computed width, margin and height exactly as it is today.

In CommonTabParentLayout, the image-width line wraps an expression in an outer (int). That expression is the TextView's getMeasuredWidth(), which is an int, minus the padding dimension cast to int and multiplied by 2. The whole thing is already an int, so the outer cast and its extra parentheses add nothing. Removing them cannot change the result. The inner (int) on getDimension must stay. It truncates the float before the multiply, so dropping it would turn the subtraction into float math and the assignment would no longer compile without a cast.

The same cleanup applies elsewhere. In CommonPostingParentLayout, the badge leftMargin has an outer int cast over a product that is already int. The comment there says the dimension is truncated before multiplying, so the inner cast stays. In ListViewLoadingLayout, setHeight and setWidth cast getLayoutParams() to ViewGroup.LayoutParams, a type it already returns. Other files probably hold similar casts and still need a look. No test should change, but a layout check could confirm the tab indicator width still equals measured text width minus both paddings.